The question-result data source no longer fits the rest of the app. Its method names and result types differ from what the QuestionApi interface and the other data sources now use. It also reads the saved proficiency through a field the generated GraphQL types probably no longer expose, so it likely fails to compile against them. Please bring it back in line: the same queries and mutations, the same word ordering, and the saved status still taken from what the server stored. That way callers of the question-result screens build and behave as they did.

Right now each method of QuestionResultDataSourceImpl builds one Apollo operation and passes it to the free functions queryResult and mutationResult. It supplies the client as the first argument and a function reference such as ::toQuestionListWords or ::toChapterInfo as the converter. The two proficiency mutations convert the CardStatus with toGraphqlCertainty. They read data.saveWordProficiency.certainty and data.saveGeneratedWordProficiency.certainty back through toCardStatus. The method names follow an older scheme, for example getGeneratedWordChapterInfo, saveWordProficiency and getQuestionListLearningStatsQuery. The result types are short aliases such as ChapterInfoResult and BookDetailWordsResult.

The surrounding code has moved on. The chapter info mapper is now an extension on GetQuestionResultChapterInfoByIdQuery.Data rather than a nested data class, and it is called toChapterInfo on the receiver. GeneratedBookDataSourceImpl already calls apolloClient.mutationResult as an extension and uses the generated Data types. The certainty helpers are now toZcCertainty and toJcCertainty. The mutation payload probably exposes proficiency instead of certainty. So this class no longer matches the interface it overrides or the helpers it imports. The fix is to make it conform, not to invent a new shape.

I'll rename the overrides to match QuestionApi. The new names are getGeneratedChapterInfo, updateGeneratedWordProficiency, getBookDetailWords, getChapterInfo, updateWordProficiency, getQuestionResultWords and getQuestionCount. Each result type becomes the matching ...ApiEntity type, and getQuestionCount keeps returning Question. I'll call queryResult and mutationResult as extensions on apolloClient and pass a lambda that calls the extension mapper on the data: toGeneratedChapterInfo, toBookDetailWords, toChapterInfo, toQuestionResultWords and toQuestionCount. I could keep function references to top-level wrappers, but the mappers are now receiver extensions. A short lambda reads naturally and, like the neighbouring data source, calls the extension mapper on the data. For the mutations, cardStatus.toZcCertainty() goes into the request and proficiency.toJcCertainty() comes out of the payload.

There are a few things I must not disturb. The mutation's returned status has to stay the value the server saved, not the argument. The existing comments rely on that, and toJcCertainty on the response field keeps it. The first parameter of the generated-word mutation becomes wordId instead of chapterId. It is passed positionally to SaveQuestionResultGeneratedWordProficiencyMutation, so the value sent stays the same; only the label becomes honest. Generated words stay ordered by GeneratedWordOrderBy.WORD_ID and chapter words by WordOrderBy.ORDER_NUMBER. The two lists can still differ in order for the same chapter. The learning-stats parameter becomes date, but it is still formatted with DateFormatter.format before LearningStatsQuery is built.

Other code has to move with this. The extension mappers toGeneratedChapterInfo, toBookDetailWords, toQuestionResultWords and toQuestionCount need to exist on the corresponding Data types. The chapter info one already does. Every caller that used the old method names or result aliases, probably a repository layer, needs updating. Any unused toCardStatus and toGraphqlCertainty imports go away. I'll check that the extension forms of queryResult and mutationResult in app.graphql are in place, as GeneratedBookDataSourceImpl assumes.

A test should fake the Apollo client. It should check that each proficiency update returns the CardStatus derived from the server's proficiency, even when that differs from the requested status. It should check that the word queries carry WORD_ID and ORDER_NUMBER respectively, and that getQuestionCount sends the date formatted by DateFormatter. A failing response should come back as a failed Result rather than a thrown exception.